The average up-desk report screen should load its report and let the user narrow it by customer type. Today its presenter does not build against the rest of the app. Its reactive chain uses calls with unclear one-letter names instead of the usual ones. It also relies on filter-library, customer-type cache and callback names that no longer match what those components provide. The presenter needs to work with those components again, so that the report loads with a loading indicator and the customer-type choice gets back to the screen.

The presenter does two things. loadReport fetches an AvgUpDeskReport through CRMRequests.fetchWithClass and wraps the call in a chain written as `.b(Schedulers.b())`, then `.a(consumer)`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer)`. From the arguments, the intent is clear: run the request on an I/O scheduler, call showLoading on subscribe, switch to the main thread, then hide loading and show the report. I can't tell what the one-letter names are meant to resolve to. I'm replacing them with the standard RxJava operators subscribeOn(Schedulers.io()), doOnSubscribe, observeOn and subscribe, in the same order. That keeps the behaviour the lambdas describe without depending on names nothing else uses.

The second job is the customer-type filter. The presenter keeps a List<FilterData>, builds it once through createFilters, and hands it to CommonFilterLauncher.prepare. The imports and call sites no longer line up with the filter library. The entity base type the launcher expects is probably FilterItem now. The launcher's activity-based entry point is probably prepareFromActivity, and the FilterCallback method is probably onFilter rather than onFilterResult. CustomerTypeCache likewise appears to expose getCachedTypes instead of getCustomerTypes. All of this needs a look in those modules before I rely on it. Fixing it on the presenter side means a small set of renames. Adding adapters or keeping the old names alongside the new ones would only create a second path that nothing calls.

One naming wrinkle: ListFilterData has its own nested FilterItem. The item loop spells it fully as ListFilterData.FilterItem, so it won't clash with the imported top-level FilterItem. I'll keep that qualified form everywhere. The instanceof ListFilterData check on filters.get(0) stays. Index 0 is still the only entry createFilters adds, and it still gets index 0. onFilter therefore still finds it through the Integer key 0.

The view callback showCustomerTypes becomes onCustomerTypesSelected. The call happens after the user picks types, not as a display request, and the new name says that better. This means AvgUpdeskView changes too, and whatever activity implements it has to rename its override. Both call sites need the change, including the one that passes null when nothing is selected. onActivityResult has to call onFilter instead of onFilterResult. The cast of the "result" extra to Map stays as it is.

Edge cases I'm not touching. The filter list is created only while filters is null, so prepareFromActivity runs once per presenter. The selection state is rebuilt from the items on every open. When the cache is empty or null, the item list is empty and no "-1" 未分类 entry is added, and null types are skipped. onFilter does nothing when the results map is empty. Request code 66 stays the same.

For tests, the key things are behaviour and wiring. Opening the report should show and then hide loading, and the report should end up on the view, which proves the chain runs through to the view. Opening the filter should start CommonFilterActivity with the customer-type list. Returning a result keyed by 0 with chosen items should reach the view as a list of CustomerType, and an empty choice should reach it as null. A Robolectric activity test that signs in, opens the report and drives the filter is the natural place for these checks.